MainActivity's state fields are being renamed, so the playback overlay's refresh task still reads the old flag name. That breaks the build and hides which activity flag the overlay waits on. The overlay should read the renamed flag and refresh exactly as before.

ViewRefreshTask checks one boolean on the activity in two places. In variant 0, while that flag is false and playback is buffering, it re-posts itself every 1000 ms. In the default branch, it removes pending callbacks and re-posts after 500 ms unless the flag is set. MainActivity's fields are being renamed together: errorState becomes buffering, overlayView becomes channelCard, audioOnly2 becomes audioOnly, and pausedByBackground becomes atLiveEdge. So this reference has to move to atLiveEdge, or nothing compiles.

I'm not changing any behaviour here. The conditions, the 1000 ms and 500 ms delays, and removeCallbacks before re-posting all stay as they are. The comment about doing nothing while paused in the background probably still needs a look once the new name settles, to make sure it matches what atLiveEdge means. A test should show that both loops stop re-posting when the flag is true and keep ticking when it is false.